Tapping an online track while another one is playing, or tapping one whose URL can't be loaded, leaves the player misbehaving. A bad URL still leads into preparing playback, and the row's play indicator gets stuck. Switching tracks should stop cleanly, and a failed load should put the row back to its idle state.

In startPlayMusic, when the existing mediaPlayer is playing, I call reset() and then stop(). After reset() the player is in the Idle state, where stop() isn't a valid call, so the order is wrong. It should be stop() first, then reset(), which brings the player back to Idle so setDataSource can be called again. If the player exists but isn't playing, it still isn't reset, and I'm leaving that case as it is.

The second problem is the IOException from setDataSource. Right now it only prints the stack trace and carries on to prepareAsync() with no data source, so the row's status never recovers. In the catch I'll set the item's play_status back to 1, which I take to be the not-playing state (I should confirm that against the adapter's status values), then call notifyItemChanged(position) and return before prepareAsync. Handling it here instead of in an error listener keeps it simple, because the failure is synchronous.

A test should cover a bad URL, checking that the row's status goes back to 1 and that prepare isn't reached. It should also check that switching tracks mid-play doesn't throw IllegalStateException.